Some local variables in the slide transition handling have names that say nothing: slidesAux and slidesAux2 give no hint of what the arrays hold. This makes the code harder to read and maintain. Give them descriptive names, with no change in behaviour.

In the service, the intent handler reads the widget id, with 0 as the fallback when it is missing. It then reads a long[] from the SLIDE_LIST extra into slidesAux. It copies each element into a boxed Long[] called slidesAux2 and passes that to createTransitionController. The "Aux" names are unclear and hide that these are slide ids in primitive and boxed form. I'll rename them slideIds and slideWrapperIds, and update the comment that refers to the old name so it still describes the null case. A missing extra still leaves the array null, so the length access throws as before. I am not fixing that here, because this is only a rename.

Other classes get the same kind of cleanup: clsc, wmbPreference, str/strr and m all get meaningful names. The renames are purely local, so no call sites outside these methods are affected. A test only needs to confirm that createTransitionController still receives the same ids in the same order.